The background message sync still sends requests through ApiRequests, while the other background paths (alarm receiver, group fetcher, notifications worker) are being moved to MainNetwork. The last-message-ID acknowledgement should also go through MainNetwork, so that every background request uses a single network layer.

Today MessagesSaver parses the incoming private messages and tries to insert them. Whenever anything was parsed, it reports the MID of the last message with ApiRequests.sendLastMessageId. It does this even if every insert was refused, and any exception is swallowed. The sibling files are switching to MainNetwork at the same time: getMessages becomes GetPrivateMessage, getGroupMessages becomes Get_Groups_MSG, and getEvents becomes Get_Events, each with a trailing true. This class should follow, so the acknowledgement goes through MainNetwork.Deliver_Messages with the same context, the same listeners, the stringified last MID and true.

I am not changing the guard on messages.size() > 0 or the try/catch around the call. That means an empty batch still sends nothing. I still need to check what the boolean controls in MainNetwork; it is probably a background or silent flag, given that the other background callers pass true. A test should check that Deliver_Messages gets the last MID of a non-empty batch and is never called for an empty one.